The game canvas is fragile while the game is still starting up and when saved-game storage misbehaves. Pressing a soft key before the main menu exists can crash. If the record store cannot be opened, saving or loading a game fails badly instead of just doing nothing. Record enumerations are also never released after a save or load, which leaks resources on the phone. Early key presses should be ignored, storage failures should degrade quietly, and save and load should clean up after themselves. This keeps the game from crashing and losing progress.

Right now `keyPressed` switches on the key code and calls `menu.show()` for -7 without checking `menu`. A `GameCanvas` that is still loading, before its menu has been built, will throw when a soft key arrives. The cleanest fix is to return at once when `menu` is null. I don't want to guard each case separately. Then any key pressed during loading is ignored, and the test can build a bare canvas, press -6 and -7, and assert that the canvas shown on the display has not changed.

`openStore` swallows `RecordStoreException` silently. That leaves `store` as whatever it held before, which could be a stale handle or null. `saveGame` and `loadGame` then use it without a check. I'll set `store` to null in the catch and print the stack trace, so the failure is at least visible. Both callers then return early when the store is null: saving does nothing and loading yields null. Callers of `loadGame` probably already cope with null, since a finished game is not resumed, but that still needs a look.

Both methods open a record enumeration and never destroy it. Each method has two exits: the early return once a matching 'MAC' record is found, and the fall-through after the loop. I'll call `recEnum.destroy()` on both paths. In `loadGame` it goes right after `loadState`, before the finished-game check, so every branch is covered. Putting it in the existing `finally` would be neater, but the enumeration is declared inside the try. Calling it on each path keeps the change small. If the enumeration itself fails to open, there is nothing to destroy anyway.